Make the application class expose its activity-state preferences the same way as its neighbouring lazily provided dependencies, such as accountOwnerStore and recordedMediaResidueStore. Today it alone has a private lazy holder plus a typed getter, which is inconsistent. Callers should reach it the way they reach the others.

Right now DradeVexApp keeps activityStatePrefs as a private lazy built from AppProvider(this, 12) and wraps it in a public property that casts the value to ActivityStatePrefs. Every other entry around it, like accountOwnerStore at index 11 and recordedMediaResidueStore at index 13, is a public @JvmField lazy that callers unwrap themselves. The one-off getter is the only reason this file imports app.cleanup.ActivityStatePrefs. I'll turn it into a @JvmField lazy like the rest, which also lets me drop that import.

Callers that read app.activityStatePrefs as an ActivityStatePrefs will break. AppNavHost now has to take .value and cast to ActivityStatePrefs, and it probably needs its own import for that type. Other uses still need a look. The provider index stays 12 and initialization stays lazy, so behaviour doesn't change. Since no behaviour changes, a test only needs to check that resolving the lazy from the app returns an ActivityStatePrefs, and that the NavHost resume logic still gets the same instance.